The marketing-contact code in the sign-up screen is very hard to read or maintain. `callSalesforceAPI` and `createContact` use HTTP types and methods with unclear names, such as `z_2`, `b0_2`, `c0_2`, `v_2`, `f_2`, `.p()`, `.j()`, `F0()` and `response.i()`. Nobody can tell from the code which request is built or which status is checked.

These two calls should be written against the HTTP client's normal public API. The token request and the contact creation must behave exactly as they do today. Other screens are getting the same cleanup.

Today `callSalesforceAPI` works in four steps:
- It builds a client and picks a base URL. The Google and Facebook providers switch to different credentials.
- It adds `grant_type=client_credentials` and `scope=read` as query parameters.
- It POSTs an empty body with a Basic header. The header value is Base64 of "id:secret" with NO_WRAP, and a form-urlencoded Content-Type is added.
- On a 200 with a non-empty body, it parses the JSON and goes on to `createContact`.

`createContact` picks the nonprod URL for the social providers. It POSTs a JSON body with the token as Authorization and calls `finish()` on a 201. All of this is written with types and methods whose names say nothing, which makes the flow hard to check.

The calls line up one-to-one with OkHttp:
- `z_2` becomes `OkHttpClient`. `v_2.m` and `.k()` become `HttpUrl.parse` and `newBuilder()`. `.b(name, value)` becomes `addQueryParameter`, and `.c()` becomes `build()`.
- `c0_2.create` becomes `RequestBody.create`, and `b0_2.a_2` becomes `Request.Builder`. On the builder, `.p()` becomes `url`, `.h()` becomes `header`, `.a()` becomes `addHeader`, `.j()` becomes `method` and `.b()` becomes `build`.
- `client.b(request).F0(...)` becomes `newCall(request).enqueue(...)`, with the anonymous `f_2` becoming a `Callback`.
- On the response, `d0_2` becomes `Response`, `.a()` becomes `body()` and `.i()` becomes `code()`. `x_2.g` becomes `MediaType.get`.

I am renaming only, not rewriting, because every step already maps to a public OkHttp call. I keep `header` and `addHeader` distinct rather than collapsing them. `header` replaces any existing value and `addHeader` appends one, and I don't want to change the headers that go out.

Moving to Retrofit, which the file already uses elsewhere, would be a bigger change. It would need a service interface and would change how errors surface, and that is not what is being asked. I also leave the quirks as they are:
- The token POST carries a null media type with an explicit Content-Type header.
- The token response body is read before the status check.
- `onFailure` only cancels the call.

One thing needs care: imports. The file already imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. OkHttp also has `Callback` and `Response`, so bringing those in as single-type imports will collide in Java. I refer to the call type as `okhttp3.Call` so it doesn't clash with Retrofit's `Call`. Before this compiles, I still need to check where the Retrofit `Callback` and `Response` are used in the rest of the class. Then I can settle which side gets imported and which gets the fully qualified name. I also want to confirm that `Objects.requireNonNull` on the parsed `HttpUrl` and on the body still throws in the same places.

Edge cases stay as they are:
- Only "google" or "facebook", ignoring case, change the URLs and credentials. Any other value, including an empty one, keeps the defaults.
- `HttpUrl.parse` returns null for a malformed base URL, and the null check catches that just as before.
- A token status other than 200, or bad JSON, ends the flow without any error shown. A contact status other than 201 does not close the activity from the contact callback.

The same kind of renaming happens elsewhere, in the dashboard navigation and QR scanning code, so this file is one piece of a wider pass.

For tests, a MockWebServer-style check should pin down:
- The token request is a POST with both query parameters, the exact Basic Authorization value and the form Content-Type.
- A 200 with a body leads to a contact POST that uses JSON, the token as Authorization and the right URL for each provider.
- A non-200 token response never triggers the contact call.
- Only a 201 from the contact call makes the contact callback finish the activity.